The gateway's local tasks still treat the device tag as an int. Device tags are becoming strings across the SDK; for example, the new thing-model notify carries a String tag, and CoreDeviceHelper's session lookups will take a String. As a result, these tasks no longer match the core device API. They need to keep resolving the gateway's session id, response topic and session key from the string tag.

Right now the get-status task declares deviceTag as int in three places. Those are building the request, responseTopic(), and getEncryptorKey(). Each one passes the value to CoreDeviceHelper.getSessionId or getSessionKey. The session id fills the "$xlink/gateway/session/{session_id}/result" topic, and the session key encrypts the payload. Once getCoreDevice().getDeviceTag() returns a String, the int declarations stop compiling. The helper lookups will probably be keyed by String as well.

The simplest fix is to change the local variable type to String and keep every call the same. Converting back to int would be the wrong direction, since the point is a non-numeric tag. The NTP, get-sub-device-ticket and get-trigger tasks repeat the same three-method pattern, so they need the identical edit. I still need to check any other gateway or local task that stores the tag in an int. A test should confirm that a gateway with a string tag produces the expected session topic and encryption key, and that a new session still changes the key.